When a signed-in user taps a sale notice while the offer sheet cannot open yet, the promotion waits. If the user then logs out, that waiting promotion survives and can later open for the new guest, who never received the offer. A log-out should drop any promotion still waiting for the departed account.

The view model holds a pendingPromotion, a PendingPromotion carrying the owner it was meant for, an offer type such as Sale20, and an extra value. It is set when a notice is tapped before the sheet can show. Signing out through BillingManager.signOut creates a fresh guest owner, and the state's access switches to it. Nothing clears the pending promotion, though, so the earlier account's sale can surface to the guest. The fix probably belongs where promotions react to an owner change, likely a PromoManager.onAccount hook. There, a pending promotion whose owner differs from the new access owner is cleared. Keying the check on the owner, rather than only clearing on log-out, also covers other account switches.

The test in AccountTest sets a pending Sale20 for the signed-in owner just before confirming "Log out". After the guest state is ready, it asserts that pendingPromotion is null, next to the existing check that the new guest owner is fresh. I still need to check that the owner change reaches the promo code when signOut runs.